In the employee registration screen, the local variable that holds the value from StringValidator.getImei is named androidId. It is sent to the server as IMEINO, so the name misleads anyone reading the code. The name should match what it holds, the same as in the login and splash screens.

In signUp, the code calls StringValidator.getInstance().getImei(app), stores the result in a final local named androidId, and puts it into the request map under the key "IMEINO" along with DEVICE_MODEL, APP_VERSION and PNSID. The name hints at an Android ID, but the value comes from a method named getImei. The splash screen's validateUser already uses imei for the same call, so this file and the login activity are the odd ones out. I'm renaming the local to imei and updating its one use in hashMap.put.

This is only a rename. The request keys, the values sent and the control flow all stay the same. I'm applying the same rename in EmployeeLoginActivity's sign-in path, where the code is nearly identical, along with the other naming fixes there. No test is needed beyond a compile check. An existing request test, if there is one, should still see IMEINO filled with the getImei value.